The test base class lets a test start a screen, click and wait for the next screen, but nothing lets a test launch the app the way a user does from the launcher, and nothing signs a user in. The launch flow is only driven by the start-up runner, which keeps its own private copy of the permission handling. I want tests that cover where a launch leads: login on a first launch, home for a signed-in user, the refusal alert when the server no longer knows the user, and home when offline. Writing those tests needs shared launch and sign-in steps.

Today AppTestCase gives a test start, next, click, waitUntil, latestDialog and prefs. Launching the app properly lives only in StartApp, which starts the launcher intent and answers permission requests through a private allowRequestedPermissions. That method grants the requested permissions on the application shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It remembers the last request it answered, so the same request is not answered twice. A launch test needs exactly this behaviour, so copying it into each test class would be the wrong move.

I'll move allowRequestedPermissions into AppTestCase as a protected method and carry over its answered field. StartApp then loses its copy and the imports it no longer needs: shadowOf, PackageManager, Arrays and ShadowActivity. On top of it I'll add launch(). It starts the intent from getLaunchIntentForPackage, allows what the splash screen asks for, then runs for 2500 ms so the splash's 2 s timer fires with some margin. It returns the splash activity, so a test can check isFinishing. I keep launch from calling next() itself. The refusal case opens a dialog rather than a new screen, so the test has to decide what to wait for.

For the signed-in cases I could seed prefs by hand, as the refusal and offline tests do with is_login and id 999999. The signed-in home case, though, needs an id the server really knows. So signIn(name, phone) drives LoginActivity like a user would. It fills amName and amPhone, clicks amBtnSignIn, waits until the show_otp pref is true, types the otp the app stored in prefs into aloEdtOtp on the latest dialog, clicks aloBtnOK and returns next(). Reading the OTP from prefs depends on the app keeping it there, which I should confirm still holds.

The new LaunchTest should pin down four things. A first launch leads to LoginActivity and fills the seeded tables: 86 blast products, 130 products, 60 air changes and 143 BTU rows. A signed-in launch leads to SelectionActivity. For an unknown id, the status_user_failed alert appears, and OK clears is_login and opens login. With no active network, the launch opens SelectionActivity and finishes the splash.